In the forgot-password screen and elsewhere, the calls into the authentication API have names that contradict what they do. Requesting a reset code reads as "confirm code", and saving a new password reads as "cancel customer unite". Callers should say what they actually do, with behaviour unchanged.

In ForgetPasswordPassActivity, the code request goes through confirmVerificationCode. Its Javadoc says "验证码校验" (verify code), yet the screen uses it to fetch a code. Saving the new password with customerId and passwd goes through cancelCustomerUnite. The same misleading name is used to bind a phone, to change a password with oldPasswd, and in RegisterValidateActivity. The WeChat bind flows call removeCustomerUnite, which actually sends createWxUnionIdBind. Anyone reading a caller is misled.

I'll rename the AuthenticationApi methods after the operation or endpoint behind them: getResetPasswordCode, updateCustomerUniteV2, createWxUnionIdBind, and so on. I'll fix each Javadoc and update every caller. I prefer this to keeping the old names as deprecated aliases, because aliases keep the confusion alive. Parameters, callback types and bodies stay as they are. This is a pure rename, so the important check is that the build passes and no reference to an old name remains. That includes the bindingModel and securityModel wrappers, which still need a look. A test should confirm the forgot-password flow still requests a code and updates the password through the same requests as before.